On the charging connector list, pulling to refresh drops an active DC or AC filter. The fresh, unfiltered list gets shown while the DC or AC selector still looks selected. The list should stay filtered to match whatever selections are visible after a refresh.

In the refresh callback, success stops the swipe spinner and calls updateData with the new data, which binds an unfiltered list. Only if filterFree or filterParkingLock is set does it re-mark v.free or v.parkinglock as selected and call onFilterChange. A DC or AC selection can probably survive updateData on v.dcInfo and v.acInfo, but it never triggers the re-filter. So with only DC or only AC chosen, the user sees every connector under a selected DC or AC chip. I'll widen the condition to also check v.dcInfo.isSelected and v.acInfo.isSelected. That way onFilterChange runs whenever any filter is active.

I read the DC and AC state straight from the views instead of capturing it before the pull, as happens for free and parking lock. That approach only holds if updateData doesn't reset those views. I still need to check that, and if it does reset them I'd have to capture their state first. A test should refresh with only DC selected and confirm that just DC connectors show. It should do the same for AC alone, and for DC together with free.